Several Robolectric screen tests each carry their own private helper that walks a FragmentManager, recursing into child fragment managers, to find the first fragment of a given class. Some also carry a helper that searches a view tree for a TextView with given text. These copies are nearly identical but drift slightly in their signatures. They clutter every test class and have to be rewritten whenever a new screen test needs them. The lookups should live once in the shared test support, and the screen tests should rely on that single behaviour.

The workbench screens test ends with a private `find(FragmentManager, Class<? extends Fragment>)`. It iterates `manager.getFragments()` and returns the first fragment that is an instance of the type. If a fragment does not match, it recurses depth-first into that fragment's `getChildFragmentManager()` before checking the next fragment, and it returns null when nothing matches. The tests use it in two ways. First, they poll it inside `Screens.idleUntil` until the task-manage page, or the panel's `TaskOrderFilterSwitchFragment`, shows up. Then they call it again to grab the fragment itself. The launchpad, workflow-step and form-cascade tests hold the same loop. The cascade copy takes a plain `Class<?>`, and the launchpad test also has a `find(View, String)` that matches TextView text with `contentEquals`.

The duplication exists because there was no shared lookup. The project already has a `Screens` utility in testsupport that offers `idleUntil`, `find(View, Class)`, `next` and `caller`. A fragment search belongs there too. So I'll call it as `Screens.fragment(manager, type)` from every test, and the text lookup becomes `Screens.withText(root, text)`. I considered a common base test class instead, but these tests use different runners and rigs. A static helper fits how `Screens` is already used. The name `fragment` also avoids overloading `Screens.find`, which already searches views by class.

The shared version has to keep the exact semantics I'm replacing. That means depth-first order, first match wins, null when absent, and nested child managers included. Child managers matter because the workbench page sits inside a main fragment and the launchpad fragments sit inside a ViewPager2 within a panel dialog. Returning null rather than throwing is important, since the `idleUntil` conditions test for `!= null` while fragments are still attaching. The helper needs to return `Fragment`, because callers call `getView()` on it. The text matcher must keep `contentEquals`, so that a non-String CharSequence still matches.

In this file I only swap the call sites and delete the private helper. `supportFragments` stays. In the other tests I drop imports that become unused, such as FragmentManager, View, ViewGroup and TextView where nothing else needs them, and I add the `Screens` import where it was missing. The existing tests are the check: the workbench list should still reach at least two items, and the order filter panel should still be found.